The album page's bus listener lives in a class named PlayingAlbumFragment$6, which is hard to read, find and maintain. It should be a clearly named nested class of PlayingAlbumFragment, and everything that uses it must keep working: progress updates, song-info rebinding and play-state switching.

PlayingAlbumRunnable switches on kind. Kind 0 casts its owner to PlayingAlbumFragment$6 and calls its static updateProgressUi with the MediaInfo. Any other kind casts the owner to PlayingAlbumFragment and calls bindSongInfoView. The fragment also creates its eventBusListener field as a PlayingAlbumFragment$6. I am moving that listener into PlayingAlbumFragment as a public static nested class, AlbumBusListener. It keeps the same behaviour. Type 3 messages queue a kind-1 runnable with the fragment as owner. Type 2 queues a kind-0 runnable with the listener itself as owner. Types 4 and 17 call updatePlayState on the UI thread. updateProgressUi keeps skipping its work when the binding is null or the user is dragging the seek bar.

A nested class keeps the listener next to the state it reads, such as binding and seeking. So the runnable only needs its cast and call in the kind-0 case changed to the new name, plus its comment updated. The dispatch logic stays as it is. Any other references to the old class still need a look. A test should check that a type-2 message updates the seek bar and time only while the user is not seeking, and that a type-3 message rebinds the song texts.